The text input layout still reads preferences through an older, opaquely named delegate type and observe helper. Other screens, such as the one-handed panel, the corrections screen and the app controller, now get preferences as a standard Kotlin read-only property delegate from the shared prefs model. This layout should follow the same approach. The layout preference it observes, and the keyboard's incognito display mode that decides whether shared actions show behind the keyboard in incognito sessions, should be read the same way. Behaviour should not change, and the code should be readable and consistent with the rest of the app.

Right now TextInputLayoutKt takes the value from app.settings.PrefsKt.prefsModel() and keeps it as a u8.a_2. It reads that delegate through getPrefs and the accessPrefs bridge, which call delegate.a(null, $$delegatedProperties[0]) and cast the result to PrefsState. The composable then passes the layout pref, found through inputPrefs().layoutPref(), to n_2.d so that changes trigger recomposition. Inside the inner lambda it calls n_2.d again on keyboardPrefs().incognitoDisplayMode(). It compares that value to SharedActionsMode.DISPLAY_BEHIND_KEYBOARD to compute showIncognito, which only applies when the session is in incognito mode.

The trouble is that this file still uses the older type and accessor names while the rest of the app has changed. OneHandedPanelKt now keeps prefsModel() as a kotlin.properties.ReadOnlyProperty and calls getValue. The Kotlin screens use `by prefsModel()` directly. Since prefsModel() is the shared entry point in the updated code, this file should probably type its value as ReadOnlyProperty too. I'd rather not keep the u8.a_2 type and its single-letter `a` accessor when the standard interface says what the object is. In my reading the `a` call is the same as getValue(thisRef, property), so switching to ReadOnlyProperty.getValue with the same null receiver and $$delegatedProperties[0] metadata should return the same PrefsState.

For observing, I'll switch to ObserveAsStateKt.observeAsState from the datastore package in place of n_2.d. I'm keeping the same arguments: the preference object, the composer, and the changed mask 8. On PrefsState, the inputPrefs()/layoutPref() and keyboardPrefs()/incognitoDisplayMode() calls become getInput().getLayoutPref() and getKeyboard().getIncognitoDisplayMode(). These are the property-style getters that fit how Kotlin callers write prefs.input and prefs.keyboard, and they match the getSettings().getResetEvent() style the one-handed panel already uses. I still need to check that PrefsState really has these getters and that observeAsState keeps the (pref, composer, int) signature I'm calling it with.

Several places need to agree with each other. The prefsModel local and the captured prefsDelegate in the lambda both change type. getPrefs and the public accessPrefs bridge change their parameter types, so any other caller of accessPrefs has to be updated, and someone should search for it. The import of datastore.n_2 is replaced. The layout-pref observation is only there to subscribe, and its result is ignored, so only the call changes. The incognito condition must still short-circuit. observeAsState should only run when isIncognitoMode() is true, just as n_2.d did. That matters for Compose, because the number of remembered slots depends on that branch. The comparison against DISPLAY_BEHIND_KEYBOARD and the 1/0 result stay the same.

For testing, a composition test should check that when the session is in incognito mode and the incognito display mode is DISPLAY_BEHIND_KEYBOARD, the behind-keyboard shared actions path is chosen. It should also check that it is not chosen when either condition is false. A second check should confirm that changing the layout preference still recomposes the text input layout. A unit test on the delegate path, calling accessPrefs with the object prefsModel() returns, should confirm that it gives back the same PrefsState instance the rest of the app sees.